RawMessageInfo.isProto2() gives the wrong answer. A message info whose flags mark it as proto2 (syntax 1) can report false, and a proto3 one can report true. This disagrees with getSyntax(). It matters because callers pick proto2 or proto3 handling from this method.

At present isProto2() tests bit 0x2 of flags. getSyntax() treats bit 0x1 as the marker instead. The test expects "\u0001rest" to give flags 1 and syntax 1, "\ue003\u0002" to give syntax 1, and "\u0002" to give syntax 2. So for plain, flags is 1 and bit 0x2 is clear, and isProto2() returns false even though getSyntax() says proto2. For proto3, flags is 2 and bit 0x2 is set, so it wrongly returns true. The fix is to test bit 0x1, the same bit getSyntax() reads, so the two methods cannot drift apart. Deriving it from getSyntax() would also work, but checking the flag directly is just as cheap. The "wide" case with flags 3 | (2 << 13) has bit 0x1 set, so it still counts as proto2.

In the test I'll assert that isProto2() is true for plain and false for proto3, next to the existing getSyntax() checks. That needs an assertFalse import. Callers of isProto2() probably deserve a look, since their behaviour flips for these flag values.